The under-floor news view no longer builds against the current news-list adapter, title bar and header recommend adapter. Its calls for the content-click hook, the scroll-state and scroll forwarding, switching the title bar mode, and reading the link of a tapped top-recommend item no longer match what those components offer. The empty-list fallback for a missing response also fails type inference. Other code needs to read the view's `icons`, which is private today. The view should compile again and behave as before: clicks, scroll forwarding, title-mode switching and recommend jumps.

The view wires a `NewsBeanListAdapter` into `mBinding.rlvNews`. It forwards scroll state and scroll deltas from a `RecyclerView.OnScrollListener` to the adapter, and routes both item clicks and content clicks to its own `onItemClick`. It also flips `mBinding.ntvTitle` between mode 2 and mode 3 as the page scrolls, when the floor resets, and when the title bar is visible on opening. Each of these call sites uses names the collaborators probably no longer offer. The adapter's second click hook and its scroll entry points seem to be `setItemClickListener`, `onScrollStateChanged` and `onScrolled`. The header under-floor view already calls `setItemClickListener` on the same adapter type, which supports this. The title view is switched through `setTitle_mode`, which takes a second boolean.

For the title bar, I pass `false` as the second argument everywhere. The old single-argument call had no such choice, and I want the visible behaviour to stay as it was. What that flag controls is unclear from this file, so I still need to read `setTitle_mode` in `NewsTitleView` and confirm that `false` is the neutral choice. I could add a single-argument overload to the title view instead. But that would grow its API only to suit this caller, and the header view and others probably already use the two-argument form.

In the top-recommend click handler, `item` is no longer typed as the recommend model, so reading `item?.link` does not resolve. I cast with `as? NewsUnderFloorRecommend` and read `link` from that, in both the fragment branch and the context branch. The safe cast means any other item type gives a null link, just as a null item did before. `JumpUtils.activityJump` then gets null either way, so I should check that it tolerates null the way it did. A hard cast would crash on an unexpected item, which is worse than a no-op jump.

In the request callback, `response?.article_list ?: ArrayList()` no longer infers its element type. So I name it `ArrayList<NewsBean>()`. The meaning is unchanged: a null response is an empty page with `has_more` false. The header file already makes the same kind of explicit choice with `OnItemClickListener<NewsBean>`. Separately, `icons` becomes public because code outside this view needs to read it. It stays a nullable `var`. Making it public also lets outsiders assign it, so I should check that nothing outside the view writes it while an animation might be reading it.

Other pieces move at the same time. The Glide `RequestListener` overrides in the header view and in the under-floor closure class change their parameter nullability to match the listener signature. `NewsBeanListAdapter` gains `floorName` and `homeName` fields. `XRecyclerView` exposes `isHasMore` and `getLoadMoreView`, and `NewsTitleView` gains `setShowBg`. I should look for any other caller of the old adapter method names, the old title-mode method or the old Glide signatures, because those would break the build the same way.

A test should pin down several things. A null response leaves an empty list with no more data. Scroll events reach the adapter's `onScrollStateChanged` and `onScrolled` with the view's own recycler. Both the item-click hook and the content-click hook end in the view's `onItemClick`. The title switches to mode 3 and back to 2 around the scroll threshold and on floor reset. Tapping a top-recommend item jumps using that item's link, and a non-recommend item does nothing harmful.